The board game screens look up Android string resources by raw numeric IDs. The settings label in the bottom navigation and the settings tab title both use 2131558594, and the reminder code reads the app name through 2131558561. These numbers hide which string is meant and break silently if resource IDs shift on the next build. The wanted outcome is that every such lookup refers to its resource by name. Some local variable names in the navigation setup are also misleading and should describe what they hold.

In the composable that builds the bottom navigation, three items get their labels from bilingual literals via Z2.a_2.a0. The fourth, settings, gets its label from Z2.a_2.Y with the literal 2131558594. The same number appears again in the title switch for the "ustawienia" key. Hard-coded IDs like this are only valid for one particular generated resource table, and a reader cannot tell what they point to. The existing comment even has to explain that one resource feeds both the label and the title.

I'll import pl.amkbit.planszowki.R and replace both occurrences with R.string.settings. The comment will name the resource instead of the number. In the Reminders class, context.getString(2131558561) becomes R.string.app_name, which is what the "appName" variable and the StoreSetup.paramsFrom call already suggest it is.

I'm keeping the Z2.a_2.Y lookup path rather than moving settings onto the a0 literal pair like the other tabs. That way the label stays tied to the string resource, and Y and a0 are left untouched. While I'm here, capitaSubtitle and capitaTitle actually hold the "Gry"/"Games" and "Gracze"/"Players" labels, so I'm renaming them to gamesLabel and playersLabel. That rename doesn't change behaviour.

I still need to confirm that R.string.settings and R.string.app_name exist and resolve to the values the old numbers had. I also want to grep for other numeric resource IDs that may need the same treatment. A useful check would assert that the settings nav label and the "ustawienia" title render the same text, and that the reminder notification still carries the app name.